DressUpGoods exposes priceInfo as an untyped list of objects. Every caller that reads a dress-up item's price options has to cast each entry blindly, so mistakes only show up at runtime. The price entries should come back as properly typed purchase-duration options, matching how Account now models its price info.

Right now DressUpGoods declares priceInfo as List<Object>, and getPriceInfo and setPriceInfo use the same type. Whatever parses the response fills it with loosely typed entries, and anything rendering price tiers has to guess at them. Account is moving from a String to List<BuyTimeList> for the same kind of data. So the natural fix is to type the field, getter and setter here as List<BuyTimeList> too. I will not add a separate price-info class for dress-up items, because reusing BuyTimeList keeps the two models consistent and lets shared UI code take either list.

Callers that cast entries out of getPriceInfo, or that build a List<Object> to pass to setPriceInfo, probably need updating, so I will search for every use. DressUpGoods is Parcelable. Its parcel constructor and writeToParcel still need a look. If they write priceInfo with writeValue or writeList, BuyTimeList must be writable into a parcel. Generics are erased at runtime, so a JSON mapper could still put raw maps in the list. A test should parse a sample payload and check that each priceInfo entry really is a BuyTimeList. It should also round-trip the object through a Parcel and compare the list.